FileSource reaches into okio's internal segment machinery (writable segments, head, size, segment pool), which is not part of okio's public API, so it does not build against okio. It should fill the sink using only public Buffer calls, with read results unchanged.

Today the read loop asks the sink for its tail segment via writableSegment, reads straight into tail.data at tail.limit, then bumps tail.limit and the sink size by hand. At end of file it pops and recycles an empty tail through SegmentPool2. All of that relies on okio internals: Segment, head, writableSegment and the pool. The line that assigns to sink.size() is not even valid Java. I could move the class into okio's package or use reflection, but both are fragile. I'd rather keep an 8192-byte scratch array with b fixed at 0 and hand each chunk to the public sink.write(temp, b, bytesRead). That costs one extra copy per chunk but keeps everything on supported API.

Because nothing is reserved in the sink before the read, the end-of-file path no longer needs to clean up an empty segment. The rest of that path stays as is: it returns -1 when position still equals offset. toWrite now always caps at 8192 minus zero. The read inside synchronized(file) probably needs a look to confirm it fills temp at index b. Tests should cover these cases. A read spanning several 8192-byte chunks should arrive intact. A short read that hits end of file should report the partial count. A read starting at end of file should return -1 and leave the sink's size unchanged.